The cart action handler still uses the project's own callback interfaces, unit value and collection helpers instead of the Kotlin standard library types that neighbouring handlers and the view models now expect. That means it cannot be passed wherever a plain Kotlin function type is required. It also has to keep a second, parallel set of helpers alive just for this code. I want it to use the standard function types, the standard unit value and the standard collection functions. The add-to-cart, printer-bonding and duplicate-serial behaviour must stay exactly as it is.

CartActionHandler3 is one callback type with three jobs chosen by `branch`. Branch 0 adds an item from CartActivity, branch 1 reacts to a Bluetooth bond result for a PrinterEntry, and any other value adds an item from the sales fragment. It implements Callback2, takes Callback1 instances in the printer constructor, and returns UnitValue.INSTANCE from every exit. For list work it relies on CollectionUtils.sizeOrDefault, ListUtils.toSet and ListUtils.plus. Related handlers are moving to Function1, Unit.INSTANCE and CollectionsKt. Until this class follows, it is the odd one out. The callbacks it receives, such as the printer's connect and disconnect actions, are probably already typed as Kotlin functions at their call sites.

The fix is to swap types, not logic. Callback2 becomes Function2, and the two Callback1 constructor parameters and their casts in branch 1 become Function1. Every UnitValue return becomes Unit.INSTANCE, and outerA and outerB change their declared return type to Unit. The collection helpers map to CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and CollectionsKt.plus. Once nothing uses the local imports, they go. I could keep the local interfaces and add adapters at the boundaries, but that keeps two parallel vocabularies alive. The other handlers are dropping the same helpers, so a direct replacement is simpler.

There is one knock-on change outside this file. `broker.noEntryAction` is called with `run()` today, which implies a Runnable. If PrintBroker's field becomes a Kotlin no-argument function, the call here must become `invoke()`. I still need to check that PrintBroker and every place that assigns noEntryAction change with it. I also need to confirm that the dispatch method this class overrides already has the name and two-Object signature that Function2 requires.

Most of the edge cases are in the return types. ListUtils.plus returned an ArrayList, and allGroups is declared as ArrayList. CollectionsKt.plus on a collection and an iterable is declared to return List, so I need a cast to ArrayList. That probably holds because the implementation builds an ArrayList, but I should verify it rather than assume it. collectionSizeOrDefault falls back to 10 only when its argument is not a Collection. That should match sizeOrDefault, since both calls only size a new ArrayList and the result does not depend on it. The duplicate check compares the size of `toSet(normalized)` with the serial count. It stays correct as long as toSet removes duplicates by equals, which the standard version does.

The control flow itself does not change. In branch 1, a bonded result invokes arg1 with the entry and then clears pendingBond. An unbonded result on the first attempt calls createBond and returns early, leaving pendingBond set. It also returns early without bonding when the address is "00:11:22:33:44:55" or the bond state is 12. Otherwise it runs noEntryAction, invokes arg4 and clears pendingBond. In outerA and outerB, every validation failure still returns with the dialog open. Only the path that creates the line still dismisses the InputProductDialogFragment.

For tests, I want branch 1 pinned down three ways. A bonded result for the matching address should call the connect function once with the entry and null out pendingBond. A first unbonded result should return Unit.INSTANCE and keep pendingBond. A later unbonded result should run noEntryAction and the disconnect function. For both add paths, a serial already on the base item should trigger showDuplicateSerialError. Group serials that differ only in case or filtered characters should also be rejected, and the sales path should still combine existing and new group serials without a ClassCastException.